Injecting ReferActivity does not work: it does not get its dependencies, such as its presenter, because Dagger's Android injection cannot find a factory for it. ReferActivity should be injected the same way as the app's other activities so the screen works.

ReferActivityModule declares ReferActivitySubcomponent and has a @Binds method, bindReferActivityInjector, that maps the subcomponent builder to AndroidInjector.Factory<? extends Activity>. As a plain binding, though, it is never added to the map of injector factories keyed by activity class. That map is what the dispatching injector reads when AndroidInjection.inject is called. So nothing is registered for ReferActivity, and injection probably fails at runtime with an error that no injector factory is bound for that class.

The fix is to make the binding a map entry: @IntoMap plus @ActivityKey(ReferActivity.class), and the imports for both. That matches the pre-Android-processor style this module already uses, so I would not rewrite it around @ContributesAndroidInjector. I still need to check that this module is included in the app component's module list. A test should start ReferActivity and assert that its injected fields, such as the presenter, are not null.